The settings screen is hard to read and maintain. Its confirmation dialogs and JSON handling are written with single-letter method calls such as `.a`, `.b`, `.e`, `.c` and `.i`, and unclear type names such as `com.a.a.f`, so nobody can tell what each call does without digging. The three push-setting endpoints are hard-coded as literal addresses inside the screen. Its listener hook is also named differently from the shared base screen's convention. I want the screen to use the libraries' normal, readable calls, to take endpoint addresses from one shared place, and to follow the common hook naming. Behaviour must stay exactly the same.

Right now `SettingsActivity` overrides a `setListeners` hook from `PureActivity`. Inside it, it builds two `MaterialDialog`s through a chain of unclear one-letter builder calls. One dialog confirms clearing the cache and shows the size from `CacheUtils`. The other confirms signing out and restarts the login screen with NEW_TASK and CLEAR_TASK. The push switch picks one of three literal device-token addresses by `role`. `uploadPushSetting` serialises the post map with `new com.a.a.g().i()` and `gson.b(...)` and parses the reply with `new com.a.a.f().a(...)`. All of this works, but none of it can be read on sight. For example, `.a(...)` means title in one place and the positive callback in another.

The cause is that the code does not use the libraries' public names. I am switching the whole project at once to the readable forms: `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show` for the dialogs, and `Gson`, `GsonBuilder().create()`, `toJson` and `fromJson` for JSON. Other screens, such as the repair-detail, order and fill-repair screens, get the same treatment, along with Glide's `with`/`load`/`into`. So this screen has to match them. The hook is renamed to `initListeners`, which lines up with the others. I still need to confirm that `PureActivity` now declares `initListeners`, or the `@Override` will not compile.

For the endpoints, I could keep the literals and just tidy the code around them. But the order screen is already moving its pay address into a shared `ApiUrls` class. Pulling the agent, staff and plain device-token addresses into constants there keeps every address in one place. I need to check that `API_DEVICE_TOKEN_URL`, `AGENT_DEVICE_TOKEN_URL` and `STAFF_DEVICE_TOKEN_URL` exist in that class and hold the same addresses as the literals they replace. Otherwise the push toggle quietly posts to the wrong server.

Behaviour must not move. The role check keeps the same three branches, so a role outside 0 to 2 still sends nothing and the switch just stays toggled. The cache size is still read when the dialog opens, not when the clear runs. Sign-out still only overwrites the token and keeps the same intent flags. I only need to be sure each renamed dialog call maps to the same slot: the first string is the title, the second is the content, "取消" is the negative button, and the action label is the positive button with the callback on positive. `GsonBuilder().create()` gives default settings, so the posted body for `device_token` and `push_enable` should serialise as it did. The response still goes through `BaseResponse.class`, and only status 200 updates the switch and the in-memory user.

Beyond this screen, every other `PureActivity` subclass that overrides the old hook names has to be renamed too, or it will stop compiling. The shared URL class needs the new constants. I should also search for remaining uses of the unclear Gson and dialog names so the project builds as a whole.

A test should check that each role value posts to its matching constant, and that a role such as 3 posts nothing. It should check that the request body carries `device_token` and `push_enable` with the switch value. It should check that a status-200 reply updates the switch and a non-200 reply leaves it alone. For the dialogs, it should check the title and content text, and that only the positive button triggers `clearCache` or the sign-out.